On devices older than Android 12, the expedited push sync that runs when a message wake arrives can fail. On those versions WorkManager runs expedited work as a foreground service and needs a notification to show for it. Message sync after a push should work on every supported Android version. While it runs, any notification should be quiet and low priority, so it does not bother users.

PushSyncWorker is a CoroutineWorker, and it is queued with OneTimeWorkRequestBuilder and an OutOfQuotaPolicy, so it runs as expedited work. On Android 12 and later, expedited jobs need no notification. On earlier versions, WorkManager promotes the work to a foreground service and calls getForegroundInfo. The default CoroutineWorker implementation throws, so the message wake probably crashes or is dropped on older devices. The fix is to override getForegroundInfo and return a real ForegroundInfo. I don't want to drop expedited scheduling, because that would delay message delivery on newer devices too.

The notification needs a channel that already exists. I call wakeNotifications.ensureChannels() first and then reuse the "anonincog_messages" channel rather than adding a new one. It uses the existing ic_stat_anonincog small icon and a plain title, and it is set silent with low priority so the user is not alerted twice. For the notification ID, I hash a string built from KEY_EVENT_ID. Concurrent syncs then probably get different IDs. If the event ID is missing, every such worker hashes the same "push-sync-fg:null" string, which is acceptable. A test should check that getForegroundInfo returns a silent notification on that channel and that it does not throw when KEY_EVENT_ID is absent.